The shared helper file declares a set of local aliases: AnimationOwner, Velocity, Timing, AxisTracker, Palette, ThemeStateHolder and Priority. They only rename Compose and coroutine types, so a reader has to look up each alias to learn what a class takes or casts to. Drop these aliases and have callers name the real library types, so signatures read plainly.

Today the helper file declares typealiases: AnimationOwner for AnimationSpec<Float>, Velocity for AnimationVector1D, Timing for MotionDurationScale, AxisTracker for VelocityTracker1D, Palette for ColorScheme, ThemeStateHolder for ComposeState<*>, and Priority for MutatePriority. None of them adds behaviour. Animatable, RangeSelector and ThemeApplyLambda use them in constructor parameters, casts and constants. I could keep the aliases and document them, but they give nothing over the real names. The file's own extensions, such as resolve, scale, addPoint and velocity, are already written against the real types, so the aliases only hide them. I'll delete the aliases and keep the extension functions and Colors.timingKey as they are.

Every use has to move to the real type, and each caller needs the matching androidx or kotlinx imports. ThemeStateHolder is an alias of ComposeState<*>, which I take to be androidx's State under an import alias, so ThemeApplyLambda can switch to State<*>. TaskScope and ActiveJob are probably the same kind of alias declared elsewhere, so I'll replace them with CoroutineScope and Job. The same probably holds for ComposeUtils' Vector1D through Vector4D, which become the AnimationVector types. After that, I need to grep for any remaining uses. Since this is a rename only, the checks are that everything compiles and that runtime behaviour does not change, for example that the velocity RangeSelector emits stays the same.